The leaderboards screen is an empty activity: opening it shows nothing at all. Players should see the global leaderboard for each game mode, one page at a time. They need to switch between modes, step forward and back through the pages, and see each entry's rank, player name and formatted score. Without this there is no way in the app to compare a score against everyone else's.

Right now `LeaderboardsScreenActivity` is a bare `Activity` with no layout, no controller and no listener. I am giving the challenges, profile and achievements screens a shared `ScreenActivity` base: a bar of buttons above a list of string rows, which also acts as the controller listener and shows "Not available right now." on failure. The leaderboard fits that shape, so I'll extend the base rather than build another layout by hand. In `onCreate` I add one button per entry in `o.a().modes`, labelled from `modeLabels`, plus "<" and ">" buttons that call `previousPage` and `nextPage`. Then I load the first mode.

Loading a mode builds a fresh `ScoreListController`, sets `gameId` to the mode and `pageSize` to 20, and calls `loadPage(1)`, because offsets count from 1. A fresh controller per mode keeps paging state from carrying over from the previous mode. On a response I clear the rows and add one line per score: "#rank  name  formatted score", using the shared formatter. Whether `previousPage` on the first page, or `nextPage` past the end, is handled cleanly inside the controller probably still needs a look. A test should check that the first mode loads on start with page size 20 from offset 1, that each mode button reloads with its own mode id, that the paging buttons move between pages, that rows follow that format, and that a failure shows the fallback row.